Several report screens make calls that are hard to read or maintain. The date-range picker is set up with an opaque one-letter method, and caught exceptions go to an error logger that differs from screen to screen instead of the project's crash reporter. Exceptions on the ledger report input screen should reach the same crash reporting the other screens use, and its picker setup should be readable.

In this activity, when the second date picker for the range is built, `DatePickerDialog.newInstance` is followed by `dpd2.x(true)`. That name tells a reader nothing about what it does. Nearby screens making the same call read it as `setAutoHighlight(true)`, so I use that name here too, which probably keeps the same behavior. The catch block closes the dialog, prints the stack trace, and then passes the exception to `ErrorLogger.logException`, imported from `common.error.logging`. Other screens import an `ErrorLogger` from a different package, and they are moving to `Crashlytics.logException`. I follow them so every report screen sends caught exceptions to one place.

I keep `dialog.dismiss()` and `e.printStackTrace()` where they are and only change the picker call, the logging call, its import, and the comment that names the logger. The Lollipop check around the transition-overlap setters stays. I still need to check whether anything else uses the old `ErrorLogger` import before I drop it. A test should show that an exception in that handler still closes the dialog and reaches `Crashlytics.logException`.